On a tablet in landscape, a tap on the lead confirmation screen that misses its rows and buttons goes through to the results list under it and opens a listing. Pressing Back then shows the confirmation again, and that second showing counts the submitted leads a second time in the stored daily lead count and adds them to the inquiry history again. A confirmation's leads should be counted and recorded once, however many times the screen is shown.

The confirmation fragment handles a submission's results while its view is built. For each franchise that succeeds it calls ihc.addInquiry. At the end it adds currentCount to the stored count in "LeadCountDate" and commits. When a listing opens over the confirmation and Back returns to it, the fragment instance is probably kept and only its view is rebuilt. The whole pass runs again, so the count goes up twice and each inquiry is stored twice. The analytics fields fboExcludeString, productString and franList are probably kept on the instance and appended to, so they would also pile up across views.

I'll keep a flag on the fragment instance, leadsRecorded, and set it after the count is saved. On later views, addInquiry is skipped and zero is added to the stored total. The rest of the pass still runs, so the screen still shows its rows and still removes the franchises from the cart. I prefer this to moving the work out of view creation, because building the screen and recording the results are tangled together in that pass. I'll reset the three analytics strings at the start of each view, and set cartID there from the cart. The test on xlarge-land should submit two leads and check that the count starts with "1,". It then opens a listing from resultsListTablet and presses Back once, waiting until "went to 2 of 2" shows again. After that the count should still start with "1," and the inquiry list should hold exactly 2 rows.